The file-flag dialog item binds to view names that no longer match its layout and binding base class. The item row, label, icon, time text and size text are now called root, label, iconView, timeText and sizeText. This binding still refers to container, leftIconContainer, time and timeAndSize. The binding should use the current names and keep its behaviour: the same tag clearing, the same click callbacks and the same text targets. Until then the item probably does not build or bind against the renamed layout.

Today the binding clears the mapping tags on container, label, leftIconContainer, time and timeAndSize. When dirty bit 0x20 is set, it attaches mCallback2 to container, mCallback1 to label and mCallback3 to leftIconContainer. It writes the view model's secondary text into time under mask 0x25 and its tertiary text into timeAndSize under mask 0x29. The layout's views now have different ids, so those field names no longer exist, and the same renaming probably runs through the other item and activity bindings.

The fix is a straight one-to-one rename. container becomes root, leftIconContainer becomes iconView, time becomes timeText and timeAndSize becomes sizeText. The secondary text still goes to the time view and the tertiary text to the size view, and the dirty masks and callback numbers stay as they are. I do not reorder callbacks or regroup the masks, because nothing about when updates happen should change. One subtle point is root: the constructor also takes a parameter named root that is passed to setRootTag. The field access therefore has to stay qualified as this.root, or the tag would be cleared on the wrong object. mboundView0, the ConstraintLayout at slot 0, remains a separate field. I still need to check that the base binding class declares these new field names and types, and that the layout ids match.

A test should inflate the item, set a view model and run the pending bindings. It should then check that the secondary text lands in timeText and the tertiary text in sizeText. It should also check that clicks on root, label and iconView reach callbacks 2, 1 and 3 respectively.